Several game test classes each define their own helper for fetching a scripted actor by id from the game screen's script cache. Some also carry their own copy of a helper for placing an actor at a position. Other test classes borrow these helpers from an unrelated pickups test. The result is duplicated code and odd dependencies between test classes, which makes the suite harder to follow and maintain. Actor lookup and placement should live once, in the shared test play helper, and every test should use that shared version. No test's behaviour should change.

Right now the same one-line lookup appears in several places: a static `actor(int id)` that casts `GameScreen.scriptCache.get(Integer.valueOf(id))` to `Engine`. RoadHazardsTest, FormationFightTest and TopDownFoesTest each have their own copy. TriggersAndAreasTest, GatesTest and BreakablesTest call `PickupsTest.actor`, so they depend on another test class for a helper that has nothing to do with pickups. RoadHazardsTest also has a static `place(Engine, x, y)`. It sets the position in fixed point and then sets flag `0x1000000` on `Engine.anchorEntity`.

The `Play` helper already drives every test through `Play.start`, `Play.frames`, `Play.hold` and `Play.pixel`. That makes it the natural home for the lookup and the generic actor placement. I'll add `Play.actor(int)` and `Play.place(Engine, int, int)` there, with bodies identical to the existing copies, so nothing changes at runtime. I could have made `PickupsTest` the canonical owner and pointed everyone at it. But that keeps a cross-test dependency and leaves the helper in a class whose name says nothing about actors in general. `Play` is already imported everywhere it's needed.

I'm deliberately not touching `PickupsTest.place(int)`, `PickupsTest.near` or `BreakablesTest.strike`. Those are one-argument hero placement or test-specific helpers, not the generic actor ones. FormationFightTest's `place(x, y)` and TopDownFoesTest's `put` also stay. Both move both heroes and settle the camera, which is different behaviour. Once callers are moved, `PickupsTest.actor` itself can probably go. I need to check that no other test still calls it, and also look over any other test classes in the project with their own copy of the lookup.

One thing to watch is that `actor` returns null once an actor has been removed from the cache. Several assertions depend on that, such as `assertNull(Play.actor(11))` in this file. So the shared version must keep the plain `get` without any null guard or default. I also need to check whether `Engine.anchorEntity` could be null when `Play.place` is called before a level starts. Today every caller runs after `Play.start`, so keeping the current behaviour is fine.

No new test is needed. The check is that every test in the touched classes passes exactly as before, since each call site only changes which class the helper comes from. Once the local helpers are gone, the unused imports in the edited classes should be cleaned up. `GameScreen` and `GameCanvas` may no longer be referenced in some of them.